The tour service interface returns its results in an unclear stream type, `kk.c_2`. The other service interfaces are moving to Kotlin coroutines. Tour fetching and tour completion should hand callers a standard coroutine Flow, so they can collect it like the rest of the data layer.

PelvirenTourService declares two methods, fetchPelviRenTours and completePelviRenTour. Both return `c_2<List<PelviRenTour>>` from the `kk` package. That name says nothing about its semantics. The sibling interfaces are all switching to `kotlinx.coroutines.flow.Flow`: GiftService, GameService, PelvirenService, LandaTroService and ChestService. The repository side is also switching to return Flow through responseToFlow. If this interface stays on `c_2`, callers would need a conversion just for tours. So I am changing only the wrapper type and keeping the element type. Both methods still carry `List<PelviRenTour>`, as the doc comment on completePelviRenTour says they should. The request parameter stays the same too.

Every implementation of this interface has to return Flow now, and those classes still need a look. The same goes for callers that subscribed to `c_2` in whatever way it supported. A test should pin that both methods emit a tour list wrapped in Flow. It should also pin that completePelviRenTour passes its PelviRenTourCompleteRequest through unchanged.